The Hilt fragment base classes lean on a component-manager type called `hp` with methods `b` and `q`. Nobody reading `BaseMessageListFragment` or its sibling fragment and dialog bases can tell from those names what they do. The code should read plainly, so that context unwrapping and component retrieval are obvious at each call site. The change is readability only and should not alter behaviour.

Today `BaseMessageListFragment` keeps a volatile `hp componentManager` and builds it lazily with double-checked locking on `componentLock`. It compares `hp.b(currentContext)` with the activity to decide `sameActivity`, which rejects a retained fragment reattached to another activity. It returns `componentManager.q()` from its own component accessor, and `injectOnce` calls `this.q()` before casting the result to `MessageListFragmentInjector`. The names `hp`, `b` and `q` say nothing about their purpose. I rename the type to `ComponentManager`, the static helper to `unwrapContext`, and the accessor to `generatedComponent`. That last name matches the method Hilt's `GeneratedComponentManager` interface expects, which the class already implements.

This is a pure rename, so the locking, the null checks and the same-activity comparison stay exactly as they are. The harder part is coverage. `BaseTvCoinListFragment`, `HiltDialogFragment3`, `HiltDialogFragment`, `HiltBaseFragment2`, `HiltPointReportDialogFragment` and `HiltPointReportChartFragment` all call `q()` or `hp` too. Every declaration, constructor call and call site has to move in the same change or the build breaks. The `hp` class itself also needs renaming, and I still need to search for any other callers. The compiler is the main check here. A useful test would attach a fragment, confirm injection happens once, and confirm that reattaching it to a different activity still fails the state check.